When the game is disposed and its assets are then requested again, the asset manager should come back fully loaded, and the game should keep the screen it was already showing. A dispose followed by a reload should not leave the app on a different or rebuilt screen.

At present getAssetManager() handles a null or emptied Assets by making a new Assets and then calling create() again. Rebuilding assets this way probably also rebuilds the screens and sets a new one, which is too much for a lazy asset reload. I plan to call assets.load() on the new Assets so that only the resources are reloaded. The existing null check and the finishLoading() behaviour described in the javadoc should stay, and I need to update the javadoc to say that the assets are loaded again rather than create() being rerun. AnalogClock.dispose() also has to release stageMain and set it to null, like the other disposables there.

StartTest should cover this. After the existing checks on the clock hands, the test stores game.getScreen(), calls game.dispose(), and then asserts two things. First, getAssetManager().isFinished() returns true, with the message "assets are loaded again after dispose". Second, getScreen() still returns the same instance, checked with assertSame so that an equal but newly created screen fails the test.